In the warranty list, with two or more active warranties, expanding the attribute section of one row and then tapping the expand button on another row does not open the second one on the first tap. Every row shares one open/closed state, so each row's toggle depends on what happened to the others. Each row should open and close on its own, with one tap each.

Right now WarrantyHistoryAdapter keeps a single `expanded` field for the whole adapter, starting at true. Each row's expand listener passes that field into toggleAttributes, and toggleAttributes flips it after showing or hiding the section. So after row one opens, the flag is false. A tap on row two then takes the hide branch on a section that is already hidden, and only a second tap shows it. I am dropping the shared field. The click handler will decide from the row itself: if holder.attributeLayout is not VISIBLE, expand, otherwise collapse. toggleAttributes then only animates and sets the icon and label, and no longer writes any state. Its comment needs updating to match.

One catch: visibility only changes in onAnimationEnd, so a second tap during the 500 ms animation still sees the old visibility and starts the same branch again. That is probably acceptable. Recycled holders could also carry a stale visibility between rows, and bind may need a look for that. The test activates two warranties and expands row 0. It then scrolls to row 1, taps its expand button once, and asserts that row 1's attribute layout becomes VISIBLE.